The animator update dispatcher routes each case through static helpers named `ll` whose purpose is unclear and that the build probably cannot resolve. Updates should go through real, understandable APIs where they exist. Where none exists, the case should fail loudly rather than depend on an unknown helper.

Today `onAnimationUpdate` switches on `library`. Case 0 forwards to `DefaultTimeBar.ll`, case 1 to `DrawerLayoutUtils.ll`, and every other value to `MaterialMainContainerBackHelper.ll`, casting `view` to the matching type each time. None of these `ll` methods says what it does, and they probably are not reachable from here. The related dispatchers, `BuilderFactory` and `SwitchTouchListener`, lean on similar opaque helpers. For each case I look for the behaviour the helper stood for. For the drawer, `DrawerLayoutUtils.getScrimCloseAnimatorUpdateListener(view)` should give a listener I can hand the animation to. For the rounded-corner container, the animated value is probably a `float[]` of radii that I can pass straight to `updateCornerRadii`.

The `DefaultTimeBar` case has no public equivalent I can rely on. Guessing at its internals would hide real behaviour, so it throws an `UnsupportedOperationException` that names the missing piece. The other dispatchers get the same explicit throws. A test should check that a drawer update reaches the scrim listener, that a `float[]` value sets the corner radii on a `ClippableRoundedCornerLayout`, and that case 0 throws.